The audio screen needs to handle remote media better. A playlist entry in the media server's list should show the tracks it contains instead of appearing as one line. Users should be able to download a remote track for offline use and delete that download later, see a stream's status, and refresh the list to pick up new lines on the server.

The screen test currently expects the list to show only three rows, and it asserts that the options menu has no refresh item. Both expectations are about to become wrong. The list will expand the PLAYLIST entry more.m3u into the tracks it lists, so the visible count rises to 7, with "More song 3" in the last row. The early rows stay the same: "Morning song 31" at 0, the 870 Hz description at 1 and "Alarm call 31" at 2. Refresh is becoming a real menu option, so I have to drop the assertion that it is absent. Keeping the old assertion would just fail against the new menu.

For the new behaviour I want one test that follows the remote flow from start to finish, built from ScreenDriver helpers so the screen-level steps stay readable. First it checks the stream status display for a pair of rows. Then it downloads a track and deletes it again, which goes through the new context menu. That menu offers download only for a cacheable item that is not a live stream and is not yet cached, and offers delete once it is cached. Last, it refreshes and checks that a newly added m3u line appears. The exact meaning of the numeric arguments those helpers take still needs a look when I write them. The test should pin down the expanded row count, the download-then-delete toggle, and the list picking up new lines on refresh.